The photo-crop code in CompanyInfoActivityTab, and similar spots across the app, copies fields into throwaway local variables (path, sourceUri) that are used only once. This is noise that makes the EXIF-rotation and crop-intent logic harder to read. It should read the fields directly, with no change in behaviour.

In the crop method, a camera photo's rotation comes from its EXIF orientation. The code copies photoPath into a local called path, builds an ExifInterface from that, and maps 3, 6 and 8 to 180, 90 and 270. Later it copies photoUri into sourceUri only to pass it to intent.setData. Neither local is reassigned or used anywhere else, so each is just an alias. The cleanup is to use photoPath and photoUri directly. I don't want to hoist them into a helper, because the same copy-then-use pattern repeats in InvoiceStyleActivity, NewExpenseActivityTab, NewTimeActivity, AddClientActivity and others. Inlining at each site keeps the change mechanical.

One thing to confirm is that nothing between the copy and its use writes to photoPath or photoUri. If something did, the alias would have captured an older value. Inside the try only the ExifInterface constructor runs, and the intent is built right after the output URI, so inlining reads the same values. A test should pin down that a camera image with orientation 6 still yields a rotation of 90, and that the crop intent's data is still photoUri.